The listeners that handle moim responses reach into the shared push-message object through several names that mean the same thing. The moim info cache is called one thing in one listener and another elsewhere. The same goes for the store-or-merge call, the joined index list (one of whose names is unclear) and the static that applies alarm settings. Anyone reading the relation, setting and album handlers has to work out that these are one map, one list and one call. I want each of them to have one clear name used everywhere, with no change in behaviour.

Today the relation response handler walks each returned MoimInfo and passes it to updateMoimInfo. It then keeps joinedMoimIdxList in step with the relation status. An index already in the list is removed unless the status is "join" or "leaveRequest". A missing index with one of those two statuses is inserted at position 0. After that it attaches each MoimUserProfile and DropUserInfo to the entry looked up in moimInfoCache, and skips any that are not cached. Other handlers describe what is probably the same state differently. The album listener uses findMoimInfo and moimInfoById. The index-list listener clears a field whose name, AudioAttributesImplApi21Parcelizer, is unclear. The settings listeners call applySettingInfo. The callback interface also has an unclear name, and so does its method.

The cost is readability rather than a wrong result. Nobody can tell from the call sites that the cache, the list and the store call are shared. I want one vocabulary. putMoimInfo is the store-or-merge call that returns the cached entry or null. moimInfoMap is the cache keyed by moim index. moimIdxList is the joined list. saveAlarmSetting is the static that persists settings. MoimIdxListCallback with onResult is the result callback. I am choosing renames over adding thin aliases that point at the old members. Aliases would leave two names for every piece of state, and that is exactly what I am trying to remove.

Every reference has to move together, or the build breaks. That covers this listener, the settings listener, the setting-info listener, the album listener, the panel listener, the index-list listener and AdminPushMessage itself. One comment in the settings listener still names updateMoimInfo, so its wording needs a look as well. I also want to confirm that the two old lookup methods really did the same thing before I fold them into one name. Otherwise the album and panel paths could quietly change.

A test should hold the behaviour steady. A relation response with "join" for an unlisted moim puts it at the front of the list. A listed moim whose status becomes something else is dropped from the list. A null status leaves the list untouched. Profiles and drop users for a moim that is not cached are ignored without error.